TouchHandler hard-codes 20 as the size of its per-pointer buffers and as the pointer-count clamp. That limit must match PointerSnapshot's array capacity, or a large multi-touch event overflows a snapshot. Tie both to one definition so they cannot drift apart.

Right now TouchHandler allocates xs, ys, pressures and ids with a literal 20. handleEvent clamps event.getPointerCount() to the same literal before it copies coordinates. PointerSnapshot has its own private MAX_POINTER_ID of 20, and its comment says set and copyFrom write indexes 0 to count-1, so a count above 20 throws ArrayIndexOutOfBoundsException. The two numbers agree only by coincidence. If someone raised one and not the other, the clamp would no longer protect the snapshot, or the handler's arrays would be too small.

I'll drop PointerSnapshot.MAX_POINTER_ID from private to package visibility and use it in TouchHandler for the array sizes and the Math.min clamp. That gives one source of truth, which is better than a second constant here. The behaviour stays the same at 20. A test should send an event with more pointers than the limit and check that it is clamped without an exception.